When the package list reloads, a tap on a row's install button, download-cancel icon or error-cancel icon can land after the adapter gets the new data but before RecyclerView lays it out again. That tap should do nothing. It should not crash or act on a wrong row.

Each holder in PackagesRecyclerAdapter attaches its three click listeners once. Each listener reads adapterPosition at click time, and two of them then index items with it. That is correct while the holder is bound, but after a data change RecyclerView reports NO_POSITION until the next layout pass. So items[adapterPosition] is read with -1, and it probably throws. I could capture the position at bind time instead, but the existing comment explains why we don't: holders are recycled onto other rows. So the fix is a guard. In each of the three listeners, skip the callback when adapterPosition equals RecyclerView.NO_POSITION, and extend the comment to say that such a click is ignored.

For the test, I load one row and keep a reference to its install button. Then I trigger presenter.loadContentList() and drain the main looper until the swipe-refresh indicator stops. That should mean the new list has reached the adapter, before any layout. Then I click the stale button. The assertion is that no permission was requested, which means the download path never ran and nothing crashed.